The herd screen has moved to a newer activity under the v2 cows package, but parts of the app still point at the old CowActivity. The cow adapter toggles that old screen's progress indicator while its background tasks run. Several add-record forms (milk, breeding, treatment, death, sale and others) send users to the old screen when they pick a cow that is still unsent. Progress feedback and these redirects should target the current herd screen, so users land where cows are actually managed and see loading state there.

Today Cow_Adapter's two background tasks reach into CowActivity.progress. They set it VISIBLE in their pre-execute blocks and INVISIBLE in onPostExecute, each call wrapped in a try/catch that swallows any exception. With the herd list now living in HerdActivity under Activity.v2.cows, the old activity's static progress view is the wrong target. If that activity isn't running, the reference is probably null and the catch hides the failure, so the user simply gets no indicator. The add-record fragments each call C.showMessage(..., CowActivity.class, getActivity()) when a selected cow or breeding has status C.unsent. That message points the user back at the legacy screen.

My fix is to swap the import and the class reference to HerdActivity at every one of these sites and leave the rest alone. I'm keeping the static progress field pattern rather than refactoring to a callback or listener. A callback would be cleaner, but it would widen the change well beyond a retarget. This relies on HerdActivity exposing a static progress view. I still need to confirm it does and that it is assigned in onCreate. The existing try/catch stays, so a null view when HerdActivity isn't on screen remains harmless, and the dialog dismissal and redefine() call are unchanged.

Other callers of CowActivity may remain, such as intents, manifest entries or other adapters. Those still need a search before the old class can go. For testing, I'd check that running an adapter task while HerdActivity is shown toggles its progress bar. I'd also check that choosing an unsent cow in each add form clears the selection and offers navigation to HerdActivity.